The repository that MainActivity holds is typed as a generic AppHelper with an opaque payload field, which hides what it actually is. The repository should carry a descriptive type, and every user, including the WebView page-load handler, should refer to it by that type so the code reads clearly.

Right now CaptureWebViewClient reads activity.repository into an AppHelper local once the page has loaded. If the field is null, it throws an uninitialized-property exception for "repository" before any script runs. The AppHelper name says nothing about the object's job. Elsewhere the same object is read through a field called payload that is cast to SharedPreferences, and parseSchedule is called on it as a static. The object is really the schedule repository, so I am giving it a meaningful type, ScheduleRepository. Its preferences and its active-schedule parsing also get clearer names.

This file only needs a new import and a new local type. The null check and the exception stay exactly as they are. Other users of the type move in step: CsvCellEscaper, ScheduleScreen, ScheduleImporter and SettingsLambda. MainActivity's field declaration also has to change, and I still need to check that. A test should confirm the null-repository path still throws before any script is evaluated.